The Dagger inject adapters, including the one for ResumeMobileOfValidateCodeModelImpl, implement provider interfaces with unclear names (`bwa`, `TypedProvider`) from the `unnamed` package. They should implement the standard provider interface so Dagger and other code can treat the binding as a normal provider.

Today `ResumeMobileOfValidateCodeModelImpl$$InjectAdapter` extends `Binding<ResumeMobileOfValidateCodeModelImpl>` and implements `bwa<ResumeMobileOfValidateCodeModelImpl>` along with `MembersInjector`. What `bwa` is remains unclear, and the same pattern repeats across the model adapters (`ReportModelImpl`, `GetJobsModelImpl`, `SearchNearModelImpl`, `GetHotCityModelImpl`). The UI adapters use a similarly opaque `TypedProvider`. I want every adapter to implement `javax.inject.Provider<T>`, which is what Dagger's binding model expects.

For this file, I import `javax.inject.Provider`, drop the `unnamed.bwa` import, and swap the interface while keeping the type argument. The `JobApi` import stays, because the `Lazy<JobApi>` binding still uses it. The `get()` method probably already matches `Provider`'s signature, but I still need to check that. Once all references are gone, `bwa` and `TypedProvider` may be unused, and I need to check that. A compile check plus one test that resolves this model from the object graph as a `Provider` should lock in the behaviour.